In the red packet receive record list, an async user lookup can finish after a row has been recycled for a different record. The row then shows the wrong avatar or nickname. Each row should only ever show the profile of its own record, even while scrolling fast.

Right now `bindUserInfo` reads `UserRepository.instance.getCachedUser(userId)`. When the user isn't cached, it starts a query with an `OnUserQueryListener`, and `onResult` calls `bindUserInfo(holder, userId)` again on the captured holder. The RecyclerView reuses view holders, so by the time the result comes back the holder may be bound to another record. The callback then writes the old user's head image and name into that row. Nothing ties the holder to the user it was last asked to show.

I'll record the current `userId` as a tag on `holder.itemView` at the top of `bindUserInfo`, keyed by the existing `R.id.item_head_img` id. In `onResult` I'll rebind only when the tag still equals `userId`. The tag is a boxed Long, and Kotlin's `==` compares by equals, so this works.

I considered cancelling the query instead. It's simpler to drop stale results, and the lookup probably still fills the cache for later binds. A test should rebind a holder to user B before user A's query returns, then check that the row shows B.